Signing in behaves badly when answers are late or missing. If the server never answers a login, the user is given no explanation. The app also has to stay safe to continue when an answer comes back after the user has left the screen: that late answer must not sign anyone in or pop up the SMS code dialog. A further problem is that cancelling the start-up splash seems to leave image downloads blocked on the next start, so the app cannot fetch new pictures. I want each of these fixed and covered by Robolectric tests in the sign-in test class.

At the moment the login listener in AuthFragment reports only error code 14, and it does so through Integer.parseInt. Every other code hides the progress bar and then says nothing. A non-numeric code makes parseInt throw, and the catch swallows that. A login that times out probably reaches the listener as a response whose error code is not 14, or is not numeric at all. In that case the user sees the spinner disappear and gets no message. The fix is to compare the code as the string "14" and to send every other code to the auth_server_error pink dialog. To test this, I hold the StubServer's monitor while the click happens, because the stub answers under its own lock. The request then really does time out. The test then expects the auth_server_error message, no ProgressDialog still showing, and no client id saved.

The second problem is answers that arrive after the screen is gone. The listeners in AuthFragment, RegisterFragment and RecoveryPassFragment all cast getActivity() to AuthActivity. They do this even when the fragment is already detached. I think the right response is to return early when getActivity() is null. There is nobody to tell, and acting on the answer could store a client id or open a dialog over nothing. Cancelling the request when the screen is destroyed would also work. The early return is smaller, though, and it covers every path the listener takes. While I am in those listeners, the registration and recovery listeners also dereference response without checking it. A null response should show out_of_service instead of crashing.

RegisterFragment has a complication. It keeps a static cached instance from newInstance, and nothing ever clears it. A second AuthActivity would be handed the same fragment object, still tied to the destroyed screen. Its getActivity() check would then be wrong either way. So I clear the static field in onDestroy, which lets the next screen get a fresh instance. While I am there, I also fix the date clamping so a month below 1 and a day below 1 are clamped too. The month length will then come from the typed year rather than cal's old year.

For the late-answer test I build the activity with an ActivityController. I click log in and then pause, stop and destroy at once, before the looper runs. Next I wait until the stub has received the login form for that phone. Then I run the main looper for about half a second, so the queued answer is delivered, and I check that no client id was saved. I repeat the same steps for registration: destroy, wait for the stub to hold a pin for the new phone, let it settle, and check that no AccessSMSCodeDialog is showing. I need a small helper that counts the dialogs of a given type that are still showing.

The splash problem is less clear to me. Cancelling the splash dialog on a start with a saved client id probably tells ImageLoader to deny network downloads. Nothing seems to undo that on the next start. Where that flag is set, and where it should be reset, still needs a look in the splash and activity code. The test cancels the first splash and waits for the activity to finish. It then launches again and loads an image from a host that does not exist. The load should fail, but its failure type must not be NETWORK_DENIED.

A separate change moves NewsActivity to load its photo through ImageLoader from the active's URL. It no longer decodes a byte array extra. It is related work on image loading.